LiveDataSetter and its sibling callback classes are written against opaque names like l_2, a_2, e0_2, s.a and k(). Nobody can tell what they do without looking up each type. They should use the real Kotlin function types, Unit and MediatorLiveData.setValue so the code reads clearly.

Today LiveDataSetter implements l_2, holds an e0_2 and an a_2, and in invoke it calls supplier.invoke(), passes the result to liveData.k(value), and returns s.a. These names are unclear. From how they are used, l_2 is probably a one-argument function, a_2 a no-argument supplier, s.a the unit value, and k() the synchronous value setter of a mediator live data. I want the class to say that directly: implement Function1, type the fields as MediatorLiveData and Function0, call setValue, and return Unit.INSTANCE. The behaviour should stay the same. The argument is still ignored, and setValue is the main-thread setter, not postValue.

This only compiles consistently if the callers and the other handlers move to the same types at once. CallbackDispatcher, the result handlers and DeferredPostAction move the same way, and the constructor of LiveDataSetter needs callers that pass a MediatorLiveData and a Function0, which still needs a look. A test should pin down two things: invoking with any argument, including null, stores the supplier's value, and the call returns Unit.INSTANCE.